Aiolos statistics keep their own device id, a UUID stored separately under the "aiolos" preferences, so the same device can show up under a different id than the rest of the app uses. Aiolos reports should use the app's single locally stored UUID so the data lines up.

Right now `getDeviceId` in AiolosHelper reads "device_id" from a private "aiolos" SharedPreferences file. If nothing is there, it generates a `UUID.randomUUID()` and stores it, and it is `synchronized` so two first calls can't race. That gives this module a second id, parallel to the one behind `UIUtil.getUuid()`, which is documented as the device's stored UUID. Rather than keep two generators and try to sync them, I'll have `getDeviceId` return `UIUtil.getUuid()` directly. The SharedPreferences and UUID imports go away.

I'm keeping the `Context` parameter so callers don't have to change, even though it becomes unused. I'm dropping `synchronized` on the assumption that `UIUtil.getUuid` handles its own first-call creation, which still needs a look. Installs that already have an "aiolos" id will switch ids once after the update, and the old value is left unread. A test should check that `getDeviceId` equals `UIUtil.getUuid()` and stays the same across repeated calls.